The scan test driver can only start ScanActivity from a bare scan type, so tests cannot drive a scan the way the dispatch dialogs actually launch it: with the extra values those dialogs put on the intent, such as the dispatch ID and mode. The driver should accept the exact intent ControllerActivity produced, so that those dialog flows can be tested end to end.

Right now ScanDriver.scan(int, Label) calls start(int), and start builds its own Intent carrying only "scanType" before handing it to Robolectric.buildActivity and wiring up the preview surface callbacks. Any other extras ControllerActivity attaches are lost. The new dispatch test captures the intent that the Register and Verify dialogs fire, with "scanType", "dispachID" and "dispachmode" on it. It needs to run a scan with that intent unchanged, so ScanActivity sees what it would see in the app.

Rather than adding more parameters to start(int), I'll add overloads of start and scan that take an Intent. The int versions will build the same scanType intent as before and delegate to them. That keeps every existing caller working as it does today and leaves one code path for surface setup and frame feeding. Callers of the Intent overloads have to pass an intent whose target is ScanActivity. Tests should check that a scan started from a dialog's intent still returns the report and the popup, and that the int path behaves exactly as before.